The chat notice banners (pending group activities, upload a group avatar, invite friends, share the group QR code) pick their icon and background by raw numeric resource IDs written straight into the code. Those numbers are only valid for one build of the resource table, so adding or removing any drawable can silently point the banners at the wrong image or at nothing. Readers also cannot tell which image is meant. The banners should reference their drawables by name, so they keep the same look and stay correct as resources change.

This receiver decides which banner to put over the chat. A non-empty `sActivityDataList` always wins and shows a title built from the list size. Otherwise the notice type in the broadcast picks one of three prompts. Type 10002 is skipped when `maxMessageCount` is 10001, and type 10003 is skipped when it is 10001 or 10002. Every path builds the banner the same way through `ChatContentFragment$NoticeLayoutMode.INSTANCE`. Each one passes the literal 2130838809 to `setIconRes` and 2130838808 to `setBackgroundRes`.

Those literals are the problem. Generated resource IDs get reassigned whenever the resource set changes. A hard-coded number keeps working only until the next drawable is added. After that it can resolve to an unrelated image, or throw `Resources.NotFoundException` when the banner is shown. Nothing in the code says which images these are. The surrounding code (banner backgrounds, "news overload" styling) points to the chat news-overload notification icon and its layout background. I'll confirm those are the drawables the numbers resolve to in the current build before switching, so the banners look exactly as they do now.

The fix is to reference `R.drawable.v6_0_chat_news_overload_notification_icon` and `R.drawable.v6_0_chat_news_overload_layout_bg` and import `com.meltavex.concept.android.R`. This file sits outside that package, as its existing import of `com.meltavex.concept.android.utils.Variables` suggests, so it needs the explicit import. I could instead pull the two numbers into local named constants. That would make the code easier to read, but it would still freeze values the build tool owns, so it fixes nothing. Looking the drawables up by name at runtime through `getIdentifier` is slower and hides missing resources until they are used. The generated `R` fields are checked at compile time.

The integers in the `switch` (10001, 10002, 10003) and the `maxMessageCount` comparisons look similar but are notice-type codes from the broadcast, not resource IDs. They stay as they are. So do the hard-coded Chinese titles and the click and close callbacks. I'm only touching the icon and background arguments, in all four banner paths: the activity-list branch and the three typed branches. Missing one would leave a banner that breaks on the next resource change while the others work. Because `R` fields are only read here as call arguments, not used as `case` labels, it makes no difference whether they are final constants in this module.

The same pattern exists elsewhere and should move in the same change. The session notice receiver passes a numeric title string and the same two drawable numbers. The activity-count notice passes a numeric string plus the background. `ChatContentFragment.initViews` inflates a numeric layout and looks up every view by number, and several other fragments and dialogs do the same with strings, layouts and arrays. Each one needs the matching `R` name and the `R` import. For each I'll check that the name I pick really maps to the number it replaces, so behavior does not shift.

For testing, the build itself catches any wrong or missing resource name. Beyond that, I want a test that drives this receiver through each branch: a non-empty activity list, then types 10001, 10002 and 10003 with `maxMessageCount` set to allow and to suppress each one. It should assert that a shown banner uses the notification-icon drawable and the layout-background drawable. It should also assert that suppressed cases show nothing. A quick manual look at each banner in the app would confirm the images match what users see today.